The activity-level HTTP callbacks, such as the announcement-read handler, extend a base class whose name and lifecycle hooks are unclear single letters: a(), a(int), a(Object) and b(). The exception-logging helper is just as opaque. Readers cannot tell which hook fires when, so the callbacks are hard to review and easy to get wrong. The base class, its hooks and the stack-trace helper should have readable, descriptive names.

Today AnnouncementReadCallback extends a_2 and overrides four hooks. a() and b() are empty here. a(int errorNo) shows the network-error toast. a(Object) parses the JSON reply and routes a JSONException to com.google.a.a.a.a.a.a_2.a(ex). Three of the hooks share the name a and differ only in their parameters. That means the start hook, the failure hook and the success hook are told apart only by arity and type. A mistyped signature would bind to the wrong one without any warning, and nothing in the names says that b() is the "finish" step.

I am giving the base class a descriptive name, HttpClient, and naming the hooks onStart, onFailure(int), onSuccess(Object) and onFinish. The visibility of each hook stays the same: onSuccess remains protected and the others public. The exception call becomes ThrowableExtension.printStackTrace. This is only a rename, so every subclass has to move in the same step or it stops compiling. That includes RejectOrderCallback, OrderDetailCallback, AcceptOrderCallback, FillinCitySubmitCallback and whatever other subclasses exist, along with the base class itself. A compile of all the subclasses checks the renamed signatures, and a test should confirm the order in which onStart, onSuccess or onFailure, and onFinish are called.